When a user is acting for a proxy (for example jdoe switched to Tommy Doe), tapping Start on a screening under Immunizations opens the user's own screening page on the portal instead of the proxy's. The page should belong to the selected patient, so the proxy's screening is the one filled in.

The screening Start button opens WebScreeningsActivity, which loads a portal page fetched through CustomAsyncTask. Today that request probably goes through sendRequest(command, requestXml), and that overload carries no patient index, so the command URL is built for the logged-in user even after Change Patient. I plan to add an overload that takes the patient index (-1 meaning the user) and builds the URL with commandUrl(command, null, patientIndex). Then the screenings flow passes the currently selected patient's index. I'd rather do this than rewrite the request XML or add a special case in the activity, because the URL is already where patient scoping happens. Other callers of the two-argument form still need a look to see whether they have the same gap.

The test switches to Tommy Doe through My Profile, goes to My Health, Health Summary, Immunizations, and taps Start. It checks that WebScreeningsActivity opens and that the WebView's last loaded URL returns a page containing "Screening TBSCHOOL", his screening, not hers.